The assigned-protocol screen still talks to a generic refresh host plus separate callback and resolver holders. Its refresh and alert types refer to those. The screen should be driven by one dedicated view model that owns its state, actions, effects and callback interfaces, so that refresh-related actions and effects are typed against that view model.

RefreshAction currently stores a RefreshHost.ProgressCallback. It has a Kotlin-style defaults constructor where bit 0 of the mask swaps the callback for null, and equality and hashCode depend only on that callback, with null hashing to 0. The fragment is being moved onto AssignedProtocolViewModel, where the progress callback interface now lives. It also submits RefreshAction through submitAction and maps the state flow to assignedProtocol. Because of that, RefreshAction has to name AssignedProtocolViewModel.ProgressCallback in its field and in both constructors. Adding a thin alias back to RefreshHost would keep two homes for the same interface alive, so I am not doing that.

The behaviour should stay exactly as it is: mask handling, a null callback, and equality based only on the callback. PendingShowRefreshAttentionAlertEffect and PendingConflictAlertEffect get the same retyping, and the remaining call sites probably need a check too. A test should confirm that RefreshAction() equals RefreshAction(null) and hashes to 0, and that the masked constructor drops the callback it is given.